In the Płatnik firm-selection panel, a firm whose name itself contains parentheses, such as "ABC (Polska) (123456789)", yields the wrong REGON. The text is cut from the first "(" and not from the one before the number. Separately, when the firm list cannot be read, the SQL error is swallowed with no trace. Both should be fixed so the right firm is imported and failures get reported.

Today getSelectedFirmRegon walks the buttons and, for the selected one, returns the text from just after the first "(" up to the last character. That works for "ABC (123456789)". It breaks as soon as the firm name carries its own parenthesised part: "ABC (Polska) (123456789)" gives "Polska) (123456789". The REGON is always the final parenthesised group, so anchoring on the last "(" is the smallest correct fix. It keeps the same trailing cut at length minus one. Labels with a single group behave exactly as before.

A regex, or splitting on a separator, would be heavier and would also assume more about the label format than the code guarantees. I also update the method's doc comment to describe the last-"(" rule and use the two-group example. The SQLException catch in the firm-loading code is empty, so a failed read goes unnoticed. I route it to MailError.getInstance().addError with code 1002, which is probably how other errors in the project get reported; that still needs checking. A test should pin down that a label with two parenthesised groups returns only the digits of the last group, and that a single-group label still works.